Every accent surface in the app is painted with one flat accent colour, and every title is plain textPrimary. That covers the selected section tab, the reminder "watch" button, the login button, selected categories, seasons and channels, action buttons and catalog badges. The brand look calls for the theme's gradient instead. Selected and primary surfaces should use the UI gradient, and headline text such as the app name, login title and details title should use the text gradient. This should hold on every screen, so the TV app looks like one product.

Right now the home screen's SectionBar renders the app name with AppColors.textPrimary. Each section tab fills through tvClickable with color = accentFill when selected and transparent otherwise. ReminderAlertCard's watch Button sets containerColor to accentFill. These are all flat Colors, and tvClickable only takes a Color that it hands to focusedSurface, so nothing here can paint a gradient. I'm probably adding textBrush() and uiBrush() helpers on AppColors to hold the theme gradients.

I'd rather not add a second gradient-only modifier. Instead I give tvClickable a brush parameter that defaults to SolidColor(color). Existing callers that pass only color keep their look, and gradient callers pass brush. focusedSurface then needs to accept a Brush, which still needs a look. The unselected tab state becomes SolidColor(Color.Transparent) so both branches have the same type. Text can't take a Brush through color, so titles use style = TextStyle(brush = textBrush()). fontSize and fontWeight stay as direct parameters, and those override the style. Material3's Button has no brush container. So I set containerColor to transparent and draw the gradient with background(uiBrush(), ButtonDefaults.shape), which keeps it clipped to the button's shape. The login button and the other accent surfaces (categories, seasons, channels, action buttons, badges) get the same treatment.

Edge cases: the disabled login button while loading still draws the gradient from the modifier, so the disabled look needs checking. The focus border must still show over a brush fill. A test should pin down that tvClickable with only color renders the same as before, that the selected state uses the gradient, and that onAccent text stays readable on it.